MutableRange.equals compares item and tag through the project's own IoUtils.areEqual wrapper instead of the Kotlin runtime's null-aware equality. The in-house wrappers around Kotlin intrinsics are being retired across the codebase, so this class should depend on the Kotlin runtime directly. Equality behaviour must not change.

Today MutableRange.equals casts the other object to MutableRange. It then checks item with IoUtils.areEqual, compares start and end with !=, and returns IoUtils.areEqual on tag. IoUtils.areEqual probably does nothing except pass the call on to Kotlin's null-safe equality, the same way the ResultUtils helpers wrap ResultKt.throwOnFailure and Intrinsics.checkNotNull. Those wrappers are being removed in favour of direct calls. I'll call Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write the null check and equals call inline, because the other files in this cleanup use Intrinsics directly and keeping the same form keeps them consistent.

Both null cases must keep working: a null item or tag on either side, and both sides null. I'll only delete IoUtils.areEqual once a search confirms nothing else calls it. A test should check that ranges with equal fields are equal, that a difference in item, start, end or tag makes them unequal, and that null item or tag values compare correctly.